The adapter that draws chip icons for selected rooms loads its images through calls with unreadable names such as uff77.ˎ, ˏ, ˋ and ॱ. Nobody can tell which call sets a placeholder, which sets an error image, which sets the cache key and which picks the target view. This makes every change to avatar loading risky. The other adapters and the group call screen have the same problem. Rewrite these calls against the image library's own public API by name, with no change to behaviour: same placeholders, same error image, same cache keys, same lack of animation.

Today the chip binding has three branches. A group chip loads through groupIcon with design_placeholder as both the loading and the error image. Its cache key is an AvatarKey built from the topic, or from a random UUID when there is no topic. A broadcast chip loads an empty string and shows ic_launcher. Every other chip goes through a DataLoaderFactory. If the contact has no conversation info, that factory uses only a placeholder. Otherwise it also uses an AvatarKey built from the syncId and the last sender. All of this sits behind names like ˎ, ˊ, ˏ and ॱ, so the file does not show any of it.

The cause is simply that these entry points have no meaningful names. The imports uff77 and uff26 stand for the library's entry class and its typed request. Once I map them, the chain is the usual one: get a request manager for the context, pick a model loader, load the model, set the placeholder, the error image and the signature, turn off animation, and put the result into the view. So uff77.ˎ becomes Glide.with, .new if_<>(loader) becomes using, and ˊ(id) becomes load. ˋ(int) becomes error, ॱ() becomes dontAnimate, and ˎ(view) becomes into. The broadcast branch's ˊ(String.class) and ˏ("") become from and load, and the cast to uff26 becomes DrawableTypeRequest.

The tricky part is that ˏ is overloaded. With a drawable id it means placeholder, with an AvatarKey it means signature, and in the broadcast branch with a string it means load. I have to read each call by its argument type, not by where it sits in the chain. In the group branch the int ˏ comes before ˋ, so that one is the placeholder. In the conversation-info branch the signature comes before the placeholder. Swapping the order within a chain does not matter, but assigning the wrong method would.

I rename calls only. I could wrap the chain in a local helper to remove the repeated placeholder and dontAnimate calls, but that would mix refactoring into what should be a behaviour-neutral rewrite. It would also make the result harder to check against the old code. The key expressions stay exactly as they are. That includes the random UUID fallbacks and the way an empty syncId feeds into the concatenation. That syncId handling deserves its own separate look and should not be changed silently here.

The same substitution has to happen everywhere these names appear. ConversationAdapter, MediaGridAdapter and WebRtcGroupVideoActivity2 need it, and the two adapters also use the u1d2c and ufb64 drawable helpers. Those map to ContextCompat.getDrawable, ContextCompat.getColor, DrawableCompat.setTint and DrawableCompat.wrap. In the call screen, uff93 becomes RequestManager. Once the last caller is gone, I still need to check whether the old app.core classes can be deleted. Imports like aoV that are not part of this mapping stay as they are.

A test should pin down what each branch produces. A group chip should use design_placeholder for both placeholder and error, and its key should be the topic, or a random UUID when there is no topic. A broadcast chip should use ic_launcher. A contact with no conversation info should get only the contact placeholder and no signature. A contact with info should get the syncId-plus-sender key, or a random key when there is no sender. Animation should be off on every path.